The notification settings screen's "pause notifications" and "default notification choice" actions each do their work in their own inline block inside ChatScope. The same two actions are also implemented in the shared ActionCoroutine, kinds 9 and 10, which the push action handler relies on. Keeping two versions of this logic invites drift between the settings screen and the push path. Both settings actions should run through that shared code. Pausing and clearing the pause, and changing the default choice, should behave exactly as they do today.

Today `pause` works out the end time with `pauseFor.until(System.currentTimeMillis())` and writes it to `ChatKeys.notificationsPausedUntilKey` through `keys.setLong`, all inside `dispatch`. `setDefault` calls `account.setDefaultNotificationChoice(choice)` inside `dispatch`. ActionCoroutine kinds 9 and 10 cover the same ground, but they reach their receiver under other names. They cast the owner to a settings-scope type and read `store.reminders` for the pause and `client.runner` for account requests. They take the pause value as a reminder-time type read by ordinal, and they call `schedule(until, continuation)` and `run(request, continuation)` in compiled form. Kind 10's request is a `NotificationUpdate` of kind 5, which sets the default choice.

Rewriting ActionCoroutine around ChatScope's own names would touch the shared code that the push handler also runs. I'd rather have ChatScope answer to the names ActionCoroutine already uses. That means typealiases for the scope and pause types, properties `store`, `reminders`, `client` and `runner` that hand back the scope or its keys, and extension functions `schedule` and `run`. Each function wraps the real call in a suspend lambda and invokes it with the caller's continuation, returning the result or the suspended marker. A `dispatch` overload then takes an ActionCoroutine, casts it to `suspend () -> Any?` and runs it like any other block, so dispatching keeps working the way it does now.

The cast only holds if ActionCoroutine really is a suspend lambda with the matching arity. If it isn't, the failure is a class-cast error at dispatch time, not at compile time. I need to confirm that before relying on it. The "off" pause passes a null `until`, so `setLong` must accept null and clear the key; that needs a look. The end time is now worked out inside kind 9 from the ordinal: half an hour, an hour, or until 08:00 tomorrow. I should check that it agrees with `PauseFor.until` for every value.

A test should dispatch `pause` with each pause value and compare the stored key with what the old inline code wrote, including the cleared case. It should also check that `setDefault` reaches `setDefaultNotificationChoice` with the given choice exactly once.